In the configuration list adapter's row-building method, the local variable that holds the row's layout resource id is called `item`. That reads like a list item or an index, not a layout id. It should be named for what it is, so the inflate call and the switch are clear, with no change in behaviour.

The getView-style method takes the ConfigurationParam at position i and stores its getLayoutId() result in a local named `item`. It inflates that layout against viewGroup with attachToRoot false, then switches on the same value to pick a binder such as setViewTitle for R.layout.readable_layout_line_title. In an adapter, `item` usually means the data object or a position, so readers could mistake what is being inflated and switched on. Renaming it to `layoutId` matches the getter and states the meaning.

I am only renaming the local. The inflate call and the switch expression will use the new name, while the case labels, the binders and the fall-through for unknown layout ids stay as they are. The variable is declared inside this method, so nothing else needs changing. Behaviour is identical, so existing rendering tests, if any, should still pass, and no new test is needed.